The static helpers on CalendarEvent that the "happening now" and "is this person attending" checks go through have been renamed. CalendarEventUpdate still calls the old names and no longer compiles. It needs to use the current helpers so that it keeps applying exactly the same rules as the full CalendarEvent.

CalendarEventUpdate has two checks. isHappeningAt passes now, startTime, endTime and isTimedEvent to CalendarEvent.isActiveAt. isAttendee passes attendeeId and attendeeIds to CalendarEvent.hasAttendee. Those static helpers are now CalendarEvent.isHappeningAt and CalendarEvent.includesAttendee, so both calls break. Around the same time, attendeeIds on the entity seems to be read through getAttendeeIds() elsewhere. I switch both calls to the new names with the same arguments in the same order. I also fix the KDoc, because it names the delegate, and the point of the class is that the update and the entity share one rule. I could copy the logic into this class to cut the dependency, but that would break the shared-rule guarantee the comment promises.

I should still grep for any other callers of the old helper names. I should also check that the new helpers take the same parameter types in the same order. A test should compare the update and the entity at the edge times: exactly at startTime, exactly at endTime, and for an untimed event. It should also cover an attendee who is not in the list.